In the order list, orders that are being prepared (status 1) or have shipped (status 4) still show the scheduled delivery time. For those states the time is misleading or no longer relevant. The list should hide it for these two statuses so each row shows only meaningful information.

In OrderListAdapter's getView, the status branch picks statusStr for statuses 1 through 4 and then chooses the text colour: grey for status 2, red for 1, 3 and 4. Nothing in those branches changes holder.sendtimeView. So the scheduled delivery time row appears for every status, including "preparing" (1) and "shipped" (4), where the user doesn't need it.

The fix is to call setVisibility(View.GONE) on holder.sendtimeView inside the status 1 and status 4 branches. This keeps the decision next to the status mapping that already drives the row's presentation. There is an edge case because the adapter reuses convertView through the holder. A view hidden for a status 1 order could be recycled for a status 2 or 3 order and stay hidden. I still need to check whether sendtimeView is set back to VISIBLE earlier in getView or in the other branches; if not, that reset has to be added. A test should scroll a mixed list and confirm the time shows only where it should, even after views are recycled.